The list-state helpers for RecyclerViews (loading and empty states) only act when the adapter is of an unclear type, f4.b_2, while the app's lists use BaseQuickAdapter. So the loading and empty layouts probably never appear on these lists. Kotlin screens also reach these states through a scatter of differently named helpers in several packages. Loading and empty states should appear on any BaseQuickAdapter list. Kotlin callers should use one consistent set, showLoading, showEmptyState and setList, with named and default arguments, so screens such as global search, contact selection and the @-mention list behave the same way.

Today showLoading and showEmptyState in RecyclerViewKt get the adapter and do nothing unless it is an instance of f4.b_2. When it is, they call p0 with a layout id, H to get the empty view, and, in showEmptyState, s0(null) to clear the data first. Some callers, though, test for BaseQuickAdapter<*, *> before calling these helpers. That gap probably means the check fails on every real list and both helpers quietly do nothing. The fix is to test for BaseQuickAdapter and call its own methods: setEmptyView with the layout id, getEmptyLayout for the view, and setList(null) to clear the data. The null-layout rules stay the same: 0 for showLoading, and R.layout.layout_list_empty_new for showEmptyState.

I could keep the odd names and only change the type, but using BaseQuickAdapter's public API makes the code readable and matches how callers already call setList on it. In showLoading the result of getEmptyLayout is ignored, which is harmless. I still need to check what setEmptyView(0) does when showLoading gets a null layout, since inflating id 0 may fail.

On the Kotlin side I want one set of extensions in app.common. The first is showLoading, which defaults to layout_list_loading. The second is showEmptyState, with named parameters, wrapping lambdas into zr.a_2. The third is setList(list, emptyLayout), which calls showEmptyState when the list is null or empty and an emptyLayout is given, then sets the list. Callers that used common.setEmptyView, setItems, setListAndEmpty, showEmptyView and the loading-with-layout call move to these. Their argument names change, for example resIdEmpty becomes emptyLayout and reload becomes onActionClick. Positional calls such as showEmptyState(null, null, emptyResId) must keep the order text, imageRes, layoutRes. Other callers elsewhere in the project probably need the same update.

Tests should cover several cases. showLoading and showEmptyState must leave a non-BaseQuickAdapter adapter untouched. On a BaseQuickAdapter, showEmptyState must clear existing data, install the given layout or the default, and attach the click listener to the empty view. setList with an empty list and an emptyLayout must show that layout. setList with data and no emptyLayout must set the data only.